Navigation across the app goes through a custom ContextHost wrapper with opaque calls like navigate("dashboard", UiCallbackLambda(5)). It is hard to read, and it is unclear what each call does to the back stack. The navigators should work directly on Compose Navigation's NavHostController with standard, readable navigation options.

LoginStateNavigator reads loginState once the splash screen's LaunchedEffect runs. When the value is true it goes to "dashboard", when false to "language", and when null it does nothing. The two navigate calls pass UiCallbackLambda(5) and UiCallbackLambda(6). These integer codes do not say how the back stack changes. What the splash screen needs is that after routing, Back does not return to "splash". So I am switching the type to NavHostController and using the standard builder, popUpTo("splash") with inclusive = true, which states that intent directly. I keep the null, true and false branching as it is.

The same switch has to reach every place that passes or takes this controller. That covers SplashScreenContent, the drawer composables, BetRouteNavigator and GameTypeBetRouter (navigateTo becomes navigate), LanguageScreenContent (backQueue becomes currentBackStack, NavGraphDestination becomes NavGraph) and the Java SessionEventCollector. A test should check that after login resolves, the back stack has no "splash" entry and the top entry is the expected route.